The example harness that drives the BLE bridge, StartExample, talks to the "bitchat" method channel and the "bitchat/events" stream through types and methods with meaningless short names: m2.h_2, m2.m_2, e1.n_2 and V1.h_2, with calls like a, s, b and c. Nobody can tell which callback is success, error or not-implemented without digging. The harness should read as the standard Flutter platform-channel API. It must still print events and each method reply exactly as it does now, so it stays useful as a runnable example and test helper.

Right now StartExample launches MainActivity and fetches the handlers registered under "bitchat/events" and "bitchat" from the messenger. It casts them to m2.h_2 and m2.m_2 and listens with a(...). Its static call helper passes an e1.n_2 wrapping the method name and arguments to s(...), together with an anonymous V1.h_2. Inside that object, a(code, message, details) records an error, b() records "not implemented", and c(value) records success. I can only work that out from the reply strings, which is the whole problem.

The bridge itself is moving to Flutter's own interfaces. It implements MethodChannel.MethodCallHandler and EventChannel.StreamHandler, with onMethodCall, onListen(arguments, sink) and onCancel. So the harness has to follow, or the casts fail. I'll cast to those two interfaces and call onListen(null, ...), since no listen arguments are used. call now takes a MethodCallHandler. It builds a MethodCall from the method name and arguments and passes an anonymous MethodChannel.Result whose success, error and notImplemented write the same "success …", "error code message" and "not implemented" strings as before. The default "none", printed when nothing replies synchronously, stays. A lambda works for the event sink only if EventChannel.EventSink accepts one the way events::add is used in BleGattBridgeTest. I should confirm that it compiles, since EventSink normally has more than one method.

I need to import EventChannel, MethodCall and MethodChannel. BleGattBridgeTest relies on call and launch and switches to onListen/onCancel as well, so its expectations should still pin down the exact reply strings. Examples are startSession without a sessionId answering "error args sessionId", and a successful start answering "success null".